The speech tab fragment no longer builds against the current base library, recorder and event code. It still calls helpers and members that those modules no longer provide in that form, including a status-bar height helper with an unclear name, the old recorder holder, the old event and dialog accessors, and the old adapter and loading hooks. I want the speech screen to compile again with its behaviour unchanged: status-bar padding, the recording-level indicator, the VIP and non-VIP recording limits, the record file naming, and the quota and VIP dialogs. Sibling screens are being moved onto the same APIs.

Today `TabSpeechFragment` pads its root view with `kotlin.reflect.p_2.i(requireContext())`, a helper whose name and purpose are unclear. It obtains the recorder through `RecorderHolder.getInstance()` and reads the record directory and format from `RecordService.a`. It logs a failed directory creation with `Logger.h`, and it reaches event ids through `.info.id`. Elsewhere it overrides `bindData` in its `SampleHolder`, assigns `recordView.index` directly, calls `speechVm.bindFragment(this)`, and reads `languagePair.source`. Those members are gone or renamed in the modules the fragment depends on, so it fails to compile. The settings, text-translate and result fragments have the same breakage and get the same treatment.

I want to repoint each call at its current equivalent rather than add shims that keep the old names alive. A compatibility layer would hide the drift and leave another unclear helper in place. The status bar height comes from `ScreenUtils.getStatusBarHeight`, which the other screens use too. The recorder becomes `RecordManager.getInstance()`, still reading `.context` from it. The directory and format come from `RecordService.getCurrentConfig()`. The adapter holder overrides `bind`, and the level goes through `recordView.setIndex`. Loading binding uses `speechVm.bindLoading(this)`, matching `logoutVm.bindLoading` in settings. The source language is `languagePair.src`. Event ids come from `.prop.id`. The award list dialog is built through `EventListDialog.EventListDialogFactory.create()`. Opening the VIP purchase screen uses the extension form `confirmDialog.requireActivity().startActivityWithExtra(...)`, the same style settings now uses for `getAppName()`.

The fragment implements a manager-holder interface that probably now declares `show3(time, isCancelable)`. `TransResultFragment` needs the same override, so I delegate it to `showLoading` with both arguments passed through, rather than inventing a different loading path.

Behaviour has to stay identical, so I keep the surrounding logic as is. `recClient` is still null when the source language is unsupported, which leads to the unsupported-language toast. The duration stays 60000 ms for VIP and 9000 ms otherwise. If the recorder context is missing, no service starts, but the countdown still runs. If the directory cannot be created, `path` stays null and is still put on the intent. The only difference there is that the log goes out at warning level through `Logger.w`, which fits a failure better anyway. File names keep the "record_" prefix, the `yyyyMMdd_HH_mm_ss` pattern in `Locale.SIMPLIFIED_CHINESE`, and the configured extension. The level scaling stays `min(it / 140.0, 1.0)`.

I still need to confirm a few things across the project. `getCurrentConfig()` should return the same config object the service itself uses, so the directory and extension do not diverge. `prop.id` should be the same identifier `doEvent` expects. `RecordManager` should expose `context` with the same null-when-uninitialised semantics that the existing check relies on. Any other callers of the removed names need to move as well.

Tests should pin down the level mapping: 70 gives 0.5, 140 gives 1.0, and 280 is clamped to 1.0. They should check the recording duration chosen for VIP and non-VIP users, and that an unsupported source language yields no recognition client. They should check that the record path is built from the configured directory and extension with the one-second-resolution name, and that a directory-creation failure leaves the path null. A compile check of the fragment against the current base, recorder and event modules is the main guard against this kind of drift coming back.